Two problems on the home screen. Searching from the search box with a keyword that contains spaces, ampersands, non-ASCII characters or other reserved characters builds a broken request URL, so the results are wrong or the request fails. Separately, the version check at startup waits for ever if the server accepts the connection but never answers. That blocks the activity from coming up. Searches should work for any keyword, and a stalled version check should give up promptly and show no update prompt.

In HomeActivity both search handlers build the list URL by appending keyStr raw after "?search=" on ApiData.getApiString(26). Any reserved character in the keyword, such as a space, "&", "#" or non-ASCII text, corrupts the query string. I wrap the keyword with Uri.encode in both places. Only the URL gets the encoded form. The "search_key_str" extra keeps the raw string, because VideoListActivity probably shows it back to the user. Uri.encode is better than URLEncoder here: it turns a space into %20, not "+", and it needs no charset checked exception. SearchCourseActivity has the same flaw with search_value and gets the same treatment.

CheckVersion runs a DefaultHttpClient GET on a thread, and the method blocks until that request finishes. The client has no timeouts set. A server that accepts the TCP connection and then sends nothing hangs the read indefinitely, and the activity hangs with it. I set the connection timeout and the socket timeout to 3000 ms on client.getParams() through HttpConnectionParams, and update the doc comment to say "or timed out". The read then throws, the existing catch handles it, and version_get stays unset, so no update prompt appears. I still need to confirm the catch really leaves the update UI hidden.

For a test, I point ApiData.hostUrl at a local ServerSocket that never accepts reads. Then I create HomeActivity and assert two things: creation returns well within a generous bound, and update_address is not shown. I give the test its own overall timeout so that a regression fails the test instead of hanging the suite.